The onboarding test keeps its own hand-written list of per-process singletons to wipe between tests, which duplicates the shared launch helper's reset and can drift from it. The travel database holder is reset only in the test's copy. I want one reset that every test shares.

Right now `OnboardingTest` calls its own `newProcess()` before and after each test. It clears `Env.env` through reflection, sets `Env.appStartup`, and nulls `instance` on a list of `app.achievement` classes plus `TravelDatabase.instance`. `setUp` then calls `Launch.startProviders()`, which already does a similar reset: a reflective loop over type and field pairs, then `Env.appStartup`, `LanguageDao.instance`, toast and shared preferences. The one holder the test needs that Launch probably does not clear is `TravelDatabase.instance`, so I add that to Launch. Then the test can drop its own copy and rely on `startProviders()`.

I still need to confirm that Launch's reflective list covers `Env.env` and the achievement singletons the test used to clear. With the reset gone, `tearDown` only stops `BackendStub`. Leftover state is cleared when the next test's setUp runs. The reset now happens after the stub starts, not before, which is probably harmless. A test should run two onboarding flows back to back and check that the second one starts from a fresh install.